The profile screens (the profile page, saved credit cards, add-card, forgot-password and team notifications), plus the credit-card row view and the single-view fragment, now live in the profile and ui packages. The app's dependency graph does not know about most of them, so they cannot get their services injected. These screens should receive their dependencies like every other fragment and view, so the profile and billing flows work.

This file declares a singleton-scoped object graph with an explicit list of classes that may be injected. In the profile package it already covers AddCardView. It does not cover ProfileFragment, CreditCardsFragment, AddCardFragment, ForgotPasswordView, TeamNotificationsFragment, CreditCardCellRelativeLayout or SingleViewFragment. Those fragments depend on injected fields. CreditCardsFragment uses eventBus, userState, purchaseStore, cloudStore and fragmentManager. ProfileFragment uses readOnceMap, creditsStore, alertScheduler and purchaseStore. Without an entry in the list, injecting them probably fails at runtime with an unregistered-class error, or the fields stay null. I will import each class from its package and add it to the list next to AddCardView, which keeps the profile entries together. I prefer this to building the dependencies by hand inside the fragments, because the rest of the app already relies on this list. SingleViewFragment sits in the ui package and needs its own import.

I still need to check that each new class actually calls the injector, for example in onAttach or in a view constructor for the cell layout and ForgotPasswordView. I also need to check that every type they inject has a provider in this graph. Otherwise, build-time validation of the graph would probably flag it. A test should build the graph and inject an instance of each newly listed class. It should then assert that the injected fields are non-null, especially eventBus and purchaseStore in CreditCardsFragment and alertScheduler in ProfileFragment.